The settings screens and activities show their toasts through an unclear helper, `me.a.a.a.c.a(...)`. The same is true of the SeekBar resets, which use `a(...)`. Nobody reading this code can tell what these calls do. They should call the toast and seekbar libraries through their real, readable APIs so the code is maintainable.

In ShortcutPreferenceFragment's reset, the code removes the shortcut keys and calls PreferenceManager.setDefaultValues with readAgain true, so the removed keys return to their XML defaults. It then shows a confirmation through `c.a(context, R.string.settings_other_reset_msg, 1).show()` from `me.a.a.a.c`. The name says nothing. From the arguments and the `show()` call it is probably a toast factory: a context, a string resource and a duration of 1, which is a long toast. The drakeet ToastCompat library offers `makeText` with exactly that shape. I'll import `me.drakeet.support.toast.ToastCompat` and call `ToastCompat.makeText` with the same arguments, so behaviour stays the same.

This has to happen across the project, not in just this fragment. The other preference fragments, CheatActivity, ExtControllerSettingEditActivity, ScreenshotActivity, SaveFolderSelectActivity and StateSaveActivity all use the same helper. Some of them pass a String instead of a resource id, or a duration of 0, and makeText accepts both forms. SeekBarPreference's `a(int)` likewise becomes `setCurrentValue`. I still need to check the build dependency and confirm that no `me.a.a.a` references remain. A check should show that the reset still shows its long toast.